The view-binding classes for list rows and controllers don't agree on where their lookup helpers come from. Some use a helper in one package, some use differently named helpers in other packages, and a few even call differently named lookup methods. We want every binding class, the store row holder's binding included, to bind its views through the same shared helper that the rest of the ButterKnife machinery uses. Then there is one behaviour and one failure message to reason about, not several near-copies.

Right now the store row binding, BaseStoreViewHolder$StoreVH_ViewBinding, imports ViewBindingHelper from package o. It calls its findRequiredViewAsType for storeName, subtitle, subtitle2 and favoriteButton, and its findRequiredView for detailsButton, which is bound as a plain View. Its sibling classes are split the same way. Some use o.ViewBindingHelper, some common.ViewBindingHelper, and one core.ViewFinder. The ReviewOrderHeaderController binding calls findView and findViewAsType instead of the "required" variants. Every one of these is a separate helper that does the same job, so it's unclear whether their null handling and type-check messages really match. I'm pointing all of them at butterknife.internal.Utils, since the classes already implement butterknife.Unbinder or extend a ButterKnife binding. That keeps the edit to an import swap plus a rename at each call site. The field names, ids and description strings stay exactly the same.

For this file the calls map one to one, so nothing changes in meaning: the same ids, the same "field '...'" descriptions, the same class arguments. The base constructor still binds storeContainer and headerContainer. The review header is the edge case. Its lookups become required ones, so a layout missing those ids now probably fails at bind time rather than leaving a field empty, and that is worth checking against its layouts. Once nothing uses the old helper classes they can probably go, but I still need to look for other callers. A test should inflate each row layout and bind it. That pins down that every field is non-null and correctly typed, and that a missing or wrongly typed view raises an error naming the field.